Nothing checks that a link from another app actually reaches the right page. A link made of the app's custom scheme, a template name and a JSON query should be accepted by the welcome screen. The welcome screen should then open the page that the template names, passing the query through unchanged, and then close itself. The link has to keep working through changes to the manifest, the welcome flow and the template router. So this journey needs a test that walks it the way a real link from outside would.

The welcome tests today cover the launcher path. They build WelcomeActivity, run the clock forward, and expect the next started activity to be GuideActivity. No test covers an ACTION_VIEW intent arriving from outside. If I built WelcomeActivity straight from a component name, I would skip the manifest entirely. A broken or missing intent filter would then go unnoticed. So I first resolve the link through the PackageManager with MATCH_DEFAULT_ONLY and the BROWSABLE category, the way a browser would. I assert that it resolves to WelcomeActivity, and only then build the activity from that resolved class name.

I build the link from R.string.custom_scheme rather than a literal, so a change of scheme does not silently break the test. The query is a JSON object with braces, quotes and colons, using the special module's "list" function and an id. I pass it through Uri.encode. The assertion on the "query" extra of the started page compares against the raw JSON, which shows that decoding on the welcome side gives back exactly what the sender meant. The template is SPECIALLIST1, and I expect it to land on SpecialDetailActivity.

I read the next started activity from the application's shadow rather than the activity's, because the router probably starts the page from the application context. Unlike the guide case, the test runs setup() and does not run the clock forward. It also checks that the welcome activity is finishing, so the user is not left on the splash screen behind the opened page. The imports for PackageManager, ResolveInfo, Uri and SpecialDetailActivity come with it.